The request methods on the presenter contract in BaseContract take an optional error callback of type EView, but the parameter is called lView everywhere. The name hints at "loading view" or something else entirely and says nothing about its role, which is to receive failures. Anyone reading the interface, an IDE hint or a generated signature has to dig into BasePresenter.error to learn what the argument is for. The parameter should carry a name that says it is the error view, used the same way across every GET, POST, PUT, DELETE and URL-encoded overload and in the presenter that implements them. Behaviour must not change.

In BaseContract's presenter-side interface, each request family (getRequest, postRequest, postUrlEncoded, putRequest, putUrlEncoded, deleteRequest) has overloads with and without a Class<B> argument, and each pair has a version that takes a trailing BaseContract.EView. The generic request(BaseService.METHOD, ...) entry point takes one as well. In all of them that last parameter is named lView. In BasePresenter the implementations pass it straight through to request, and error(Throwable, EView) is where it is finally used. If it is non-null and not an ENoTipsView, a warning snackbar appears through showWarningTips. Either way it then gets error(new ErrorInfo(message, code)). With no EView, only getView().error(message) is called.

So the object is a per-request error sink, and "lView" does not tell you that. I can't tell what the "l" was meant to stand for, and that uncertainty is the reason to rename it. Parameter names in a Java interface are not part of the binary or source contract. Callers pass arguments by position, so renaming changes nothing for any call site. It only affects readability, IDE parameter hints and generated docs.

I'm choosing errorView instead of other options the code suggests. The type is EView and its one method is error, so errorView states the role plainly and matches the ErrorInfo it receives. "eView" would just mirror the type name and keep the abbreviation problem. "callback" or "listener" would be too vague, because SView is also a callback. I'm keeping the type names EView, SView and ENoTipsView as they are. Renaming types would break implementors across the project, and that is a larger change than this one needs.

The interface and the implementation need to agree, so BasePresenter changes together with the interface. That covers every @Override for the request overloads and also error(Throwable, BaseContract.EView), including the local uses inside it: the null check, the ENoTipsView instanceof test and the errorView.error call. Java doesn't require implementation parameter names to match the interface, but leaving them different would defeat the point. I should also search the project for any other EView parameters or fields still called lView, such as in models, subclasses of BasePresenter or javadoc @param tags, and probably rename those too so the vocabulary stays consistent. Any javadoc that mentions lView by name needs updating. The comment in error() already talks about "an EView" in generic terms, so it can stay as it is.

Edge cases are minimal because the logic is untouched. The null path still falls back to the main view. The ENoTipsView path still suppresses the snackbar but still delivers the ErrorInfo. The detached-view guard in error() still does nothing. I do need to be careful that a find-and-replace doesn't accidentally catch an unrelated identifier containing "lView" as a substring, for example a name that ends in it. So I'll rename by symbol, not by plain text.

Tests don't need new behaviour to pin down, but the existing behaviour of error() is worth locking in if it isn't covered already. With a plain EView it should call showWarningTips and pass an ErrorInfo carrying the message and code. With an ENoTipsView it should skip the tips and still call error. With null it should call getView().error(message). With the view detached nothing should happen. A compile of all modules that implement BaseContract.Presenter or call these methods is the main check that the rename is purely cosmetic.